When a form with several attachment fields is submitted through the multi-list upload in BaseUploadDataPresenter, the lists handed back to uploadFileSuccess can end up in the wrong places. For example, if the first field holds only saved cloud files and the second holds a newly picked local file, the two fields' files get mixed or swapped. Each returned list should hold exactly the files of its own field, in the field's order.

The multi-list path sends one upload request per argument that has local files. It records in postions which argument each request belongs to, and keeps cloud files in cloudRecord, keyed by argument index. allPos lists the arguments that produce output, so a slot in the result array and an argument index are different numbers. The current code mixes them up. postions stores the loop index i. The merge step writes arrayLists[i] using the request index. The fill-in loop looks up postions by slot, although postions is keyed by request index. The cloud-only branch reads cloudRecord.get(i) with a slot number. Once a field with no local files comes before one with local files, the numbers drift apart and files land in the wrong field.

I want one mapping used everywhere. postions maps a request to its output slot p, which is probably the position of that argument within allPos. Every read of cloudRecord turns a slot into an argument through allPos.get(slot). The merge writes into arrayLists[index] by slot. Any slot still null afterwards gets its cloud list. I could instead key everything by argument index, but the results array is sized by allPos and handed to the view together with allPos, so slots are the natural key. Checking for null in arrayLists is also simpler than asking postions the wrong question.

Edge cases are slots with only cloud files, only local files, or both. In the mixed case, cloud files still come before the uploaded ones. A test should submit a first field holding only a saved cloud file and a second holding only a local file. It should then check that two lists come back and that each one contains only its own file.